Several test classes each carry their own small reflection routine for reading a renderer's private fields. The helper for the engine tests already does exactly this. The copies are near-duplicates, differing only in error handling and in which class they look the field up on. Test code should read private fields one way, through a single shared routine, so the copies stop drifting apart.

In WallpaperEngineTest, a private static field(renderer, name) helper looks the name up on GunsRenderer.class, makes it accessible, reads it, and wraps ReflectiveOperationException in an AssertionError. The test uses it for bDust and dustRotation. StartExample, WallpaperTouchTest and CatalogRendererTest each repeat the same pattern. StartExample's copy looks fields up on BaseRenderer.class and throws checked exceptions. EngineHost already has a private get(owner, name, target) that does the same job with an explicit owner class. I'll make that method package-visible as field(Class, String, Object) and give it a short doc comment. Then every caller uses it and drops its own java.lang.reflect.Field import.

Passing the owner explicitly matters, because getDeclaredField does not search superclasses. framesCount and mVMatrix are declared on BaseRenderer, while bDust, dustRotation, rotationImpulse and fmVignette are looked up on GunsRenderer. A helper that always used the runtime class would probably fail for the base-class fields. In WallpaperTouchTest, getFloat becomes an unboxing cast, which still yields the float value. Failures now come back as AssertionError instead of checked exceptions, so some throws clauses can go. The existing assertions on dust rotation timing, touch impulse and vignette binding order stay as they are and serve as the check that the refactor changed nothing.